Downloading a training material sometimes saves it under the wrong file extension: the file name gets the extension of a different row, not the one tapped, so a PDF may end up without ".pdf" or a PowerPoint may be saved as ".pdf", and the file then fails to open. Each download should be named from the type of the item actually chosen. The adapter's network calls also go through names that are unclear and hard to maintain, and the material's type field is being renamed. The list and download code need to use readable, standard names throughout.

In the adapter's background download task, `doInBackground` receives the URL, the base file name and the row position as strings. It reads the URL and the name, then chooses an extension from `filteredItems.get(position).type`. A type containing "pdf" gets ".pdf", exactly "ppt" or "pptx" get their own extension, and any other type gets none. Only after that does it set `position = Integer.parseInt(f_url[2])`. So the extension check reads whatever `position` held before. That is probably the field's default or a value left over from an earlier download. The extension comes from the wrong item, while everything that runs later (the database insert, `link`, `path`) uses the right position.

The fix is to parse `f_url[2]` first, right after the URL and the name, so the extension, the file path and the later database writes all use the same item. I could pass the file type in as a fourth argument instead. But the position is already passed, and the rest of the task reads everything through `filteredItems.get(position)`. Moving one assignment keeps a single source of truth and leaves the caller as it is. If the third argument is missing or not a number, the parse fails before any file work starts. Before, it failed after the extension check; either way the download does not go ahead. I still need to check how the surrounding try handles that.

The same class uses names whose meaning is unclear: a queue typed `p`, built by `a.a.a.a.a_2.b(context)`, a request typed `c.a.b.w.g`, and a call `queue.a(...)`. The new checklist and feedback activities already use Volley through `RequestQueue`, `Volley.newRequestQueue` and `JsonArrayRequest` with `add`. I'll switch the adapter to those same names, keep method 0 and the null body, and keep the existing `DownloadSuccessListener` and `DownloadErrorListener`, so the request is built and sent as before. The odd import goes, and the three Volley imports come in.

Every read of `MaterialItem.type` becomes `fileType`: the upper-cased type label in `onBindViewHolder`, the extension checks, and the type stored by both database inserts, in the fresh-download branch and the already-on-disk branch. `MaterialItem` itself has to rename the field, and so does whatever fills it from the server's JSON. Other readers of `.type` across the project still need a look so nothing is left pointing at the old name. The stored column value should not change, only the Java field name.

A test should start downloads for two different rows in a row, with different types, one PDF and one "pptx", and check that each saved file ends with its own item's extension. It should also cover a type that matches none of the rules, which gets no extension. The list row should still show the type upper-cased, and the inserted database row should carry the same type and file name as the file on disk.